Logging out from the person screen opens the main screen, but nothing guarantees there is only one main screen. Repeated trips could stack several copies in the back stack. Returning to main after logout should reuse the single existing instance, and a test should hold that in place.

Today the logout test in PersonActivityTest clicks tvLogout on a fresh PersonActivity. It checks that UserInfoManager no longer reports a login and that the next started intent targets MainActivity. It says nothing about how that activity is launched. If MainActivity uses the standard launch mode, each logout pushes another copy on top of whatever is already there.

I could add clear-top flags to the intent in the logout handler. But declaring MainActivity as singleTask in the manifest covers every path that starts it, not just logout, so I prefer that. The manifest entry probably still needs that launchMode set, and I should check it.

The test should read the declared launch mode through packageManager.getActivityInfo for the started component and compare it with ActivityInfo.LAUNCH_SINGLE_TASK. That pins the behaviour without depending on Robolectric's task emulation.